Several local variables across the app's activities, fragments and adapters have unclear, numbered or misspelled names, such as params1, i1, arcticle, bundleAnalitics and the_new_config. They should get descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

In SurveyGridFragmentBase, the view setup builds a Bundle named params1, puts the "Surveys" item category into it, and logs a VIEW_ITEM_LIST event to FirebaseAnalytics with it. The "1" suggests a second bundle that does not exist. The same pattern shows up elsewhere: i1 for the intent in the survey grid adapter, misspelled arcticle and bundleAnalitics in the details activity, queryLike2, gf, mSurvey for an answer that is not a member field, users for a list of used offers, and the_new_config. I am renaming each to say what it holds, such as params, intent, publishedText, bundleAnalytics, queryOwnLike, fragment, answer, usedOffers and newConfig.

These are local variables, plus one method parameter where onConfigurationChanged overrides the framework method, so no caller depends on any of the names. The string keys, event names and Parse field names stay exactly as they are. Analytics and saved data are therefore unaffected. A clean compile is the main check. Existing behaviour tests should pass unchanged.